When loading global player stats fails, the screen stays stuck in its loading state, because nothing follows the Loading emission on error. On failure the screen should settle into an empty result so users see an empty list rather than an endless spinner.

Right now the error callback of the subscription in PlayersGlobalStatsViewModel prints the stack trace and then builds `emptyList<ViewType>()`. That value is simply discarded, so playersLiveData never gets another value after Loading. Whatever observes it keeps showing the loading state indefinitely. The comment above even documents this: on error, nothing follows Loading. The empty list in that lambda looks like it was meant to be the fallback result but was never posted.

I'll make the error path post `PlayersGlobalStatsState.Success` with an empty list, mirroring the success branch, and update the comment to say an empty list follows Loading on error. A dedicated error state would be more expressive, but that would need a new state type and UI handling elsewhere. An empty Success fits the existing contract. I'm keeping the stack trace print for debugging. It still needs a look that the UI renders an empty Success sensibly. A test should force fetchPlayerGlobalStats to throw and assert the LiveData goes from Loading to Success with an empty list.